The share-schedule fragment refers to its adapter and loader types through unclear names such as i.c.a.a.a, g.p.b.c and a bare method a(int, Bundle). It should use the real merge-adapter and androidx loader types and callback names, matching the rest of the fragments package, so it stays readable and keeps compiling.

Today ShareScheduleFragment extends FriendsFragment and overrides two things. The first is an empty setupAdapter that takes an i.c.a.a.a. The second is a method a(int, Bundle) returning c<Cursor>, which hands back FriendsManager's friends loader. Nothing says what these names are. FriendsFragment, SearchFragment2, ThreadListFragment and CursorDialogFragment are moving to com.commonsware.cwac.merge.MergeAdapter, androidx.loader.content.Loader and the LoaderCallbacks name onCreateLoader. Once they do, these overrides no longer line up with their parent methods, and @Override will fail to compile. That makes this a required follow-on, not a cosmetic rename.

I am swapping the imports and signatures only. The bodies stay as they are: setupAdapter stays empty, and the loader still comes from createFriendsLoader(getActivity()). I will not restructure anything. I still need to check where setupAdapter is declared in FriendsFragment's hierarchy, so the parameter type matches it exactly. A build check is the real test. After that, a quick run should show the share-schedule screen loading the friends list as before.